Deleting a private conversation from the chat list does nothing. Choosing "Delete" from a row's long-press menu should remove that conversation and all its messages from the local database, the same as the rest of the list's actions. Today the row and its messages stay, so users cannot clear old chats.

Right now the deletion logic lives in a private top-level suspend function, DeleteChatCoroutine. It takes the ChatConvoDetail and the ChatListViewModel, runs the two database updates inside runSafelyWithDefaults, and then calls MediaFileFactory.filePresentErrorMsg. The Java DeleteConversationHandler, however, builds it with `new DeleteChatCoroutine(conversation, viewModel, null)` and hands the result to a launcher, so nothing can reach the function as it stands. runSafelyWithDefaults also needs importing, as an alias of app.base.tryFetch. I could rewrite the handler to call a plain function, but that means bridging a suspend call from Java. It is simpler to make DeleteChatCoroutine a class that implements suspend (CoroutineScope) -> Unit. It accepts the unused Continuation the handler passes and keeps the body in invoke. The handler then calls launchOnMainWithBody.

A few other places need changes too. The handler reads the string id from `data`, because `title` is a String and casting it to Number would throw. The DAO needs a DELETE statement on table_13 keyed by login and chat user. filePresentErrorMsg still runs only if both updates return without throwing. A test should long-press-delete a seeded conversation and check that its table_13 row and its table_11 messages are gone.